In Logger2, the debug() gate compares LEVEL against a bare 2, and the LEVEL doc comment explains itself with raw numbers (1, 5, 2). The class already defines named level constants, so the gate and comment should use them. That makes the threshold readable and keeps it in step with the constants.

Logger2 defines level constants, with ERROR as 0x5 and NOTHING as 0x6, and the doc comment on LEVEL implies VERBOSE is 1 and DEBUG is 2. Yet debug() gates on the literal LEVEL <= 2. A reader has to translate that back to "DEBUG or lower". If the constants were ever renumbered, the gate would silently stop matching them. The LEVEL javadoc has the same problem, since it explains itself through "(1)", "(5)" and "2". This is part of a wider pass replacing magic numbers with named constants, such as LEVEL = ERROR in LogUtils.init().

I'll change the gate to LEVEL <= DEBUG and reword the comment in terms of VERBOSE, ERROR and DEBUG. I assume DEBUG is 2, as the old comment says, but I'll confirm its declared value before relying on it. If it is 2, behaviour is identical. The stack index 3 in debug() stays as it is. It is a frame offset, not a log level. A test should check that debug() prints with LEVEL at VERBOSE or DEBUG and stays silent at ERROR.